The tests for a returning user who already has one monitor each build that state by hand. MonitorRun and PasscodeTest both repeat the same stub-server and stored-login setup, and PasscodeTest keeps its own helper for following screens. This setup should live in one shared place, so every test starts from the same state and a change to it happens once.

MonitorRun.startAtVideo and PasscodeTest.startReturningUser each reset WebServiceStub, add the parent account and the "Nursery" monitor, and link the two. Then they write login, password and step 4 into SharedPreferencesSingleton. AccountJobsTest already has storedLogin, which saves those preferences, and startAt. It also has a follow with the same walk that PasscodeTest copies. I'll put the server half into AccountJobsTest as returningUserWithAMonitor, which resets the stub, associates MAIL/PASSWORD with the Nursery monitor, and calls storedLogin. That puts all account setup in one class, rather than making PasscodeTest the shared home.

Other code has to move too. MonitorRun uses startAt(BMVideoActivity.class) in place of its own loop. PasscodeTest drops its follow and imports AccountJobsTest.follow. PushNotificationsTest calls AccountJobsTest.follow. Unused imports go. startReturningUser still saves the passcode after the shared setup. I still need to check that MAIL and PASSWORD fit what these tests expect. The existing tests should pass unchanged.